The header's left image, center title and right area ignore the click listeners handed to them. A tap never reaches the caller's callback, so screens that use this header cannot react to back, title or right-action taps. Each tap should invoke the listener supplied for that slot.

Right now setLeftClick, setMiddleClick and setRightClick each receive a listener (LeftImageClickListener, MiddleTextClickListener, RightImageClickListener) but never use it. Every one builds a HeaderClickListener from `this`, the HeaderLayout itself, plus an index of 0, 1 or 2. Whatever HeaderClickListener does with that first argument, it is handed the layout rather than the caller's callback, so the callback is dropped. HeaderClickListener probably picks the callback method to invoke from the index. I still need to check its constructor type and its dispatch to be sure it accepts these listener types.

The fix is to pass each method's own listener in place of `this`, keeping the indices and the targets as they are. The right tap stays on rightContainer, not rightImageView. I should check how a null listener is handled, since the setters accept one without a check. A test should tap each of the three views and confirm that only its matching listener fires, once, and that a tap anywhere in the right container counts.